SocketClient's write and read can fail with a NullPointerException when another thread closes or resets the connection mid-call, because the socket or stream field goes null between the check and the use. These methods should fail cleanly or return nothing instead of crashing.

Right now `write` checks `state == 1 && outputStream != null` and then calls `outputStream.write` and `flush` by reading the field again. `read` checks `inputStream`, then calls `socket.isClosed()` without checking `socket` for null, then reads `inputStream` again. If a disconnect on another thread nulls these fields in between, the second read of the field can be null. The cause is the check-then-use on shared mutable fields.

My fix is to copy `outputStream`, `socket` and `inputStream` into locals once and work only with those locals. I also add a null check on the socket copy before `isClosed()`. I'm not adding locking, because that would make read and write wait on close and could deadlock a blocking read. If the stream is closed underneath, that still surfaces as an IOException, which `read` already catches. `write` declares `throws Exception`, so callers there probably still need to handle it. `state` itself isn't snapshotted, so that stays as it is. A test should null the fields between the check and the use, or close the client while another thread is reading, and assert that no NullPointerException escapes.